When two Activities each show a floating view, the floating views share one window manager, so every instance uses the window manager of whichever Activity built a floating view most recently. Each floating view should use its own Activity's window manager. Also, opening the menu should not leave an extra hide timer running.

The field wManager is static, so when a second Activity builds a FloatView it overwrites the manager that the first instance depends on. Later add, update or remove calls from the older view then go to the wrong Activity's window. That can probably throw or leak the view once that Activity is destroyed. The fix is to make the field an instance field. Any code that reaches it statically, in this class or elsewhere, still needs a look and has to switch to instance access.

Separately, initMenu calls initTimer, which probably builds a fresh mHideTimer. The timer started by the tap keeps running alongside the new one and can hide the view early. I cancel mHideTimer before initTimer replaces it. I need to check that mHideTimer is never null at that point. A test should create two FloatViews with different Activities and check that each one uses its own manager. It should also check that after the menu opens only one hide countdown is active.